The streaming service proxy for the ad video block does not work against the block's config. It treats what the video holder's config provider gives as the general ad config that the rest of the app uses. That class is not the block's streamed and snapshotted config. As a result, the proxy's four entry points cannot rely on the config they read: the full stream, the keyed stream, the snapshot bytes and the keyed details lookup. The proxy should read the block's own config type so that these calls behave correctly.

Today every entry point in StreamingServiceProxy does the same thing. It takes configProvider.get() from the AdVideoHolder, casts it to AdConfig, and then calls observe(), observe(new AdVideoRequest(input)) or snapshot(). The block's config is a different class from AdConfig, because AdConfig is the ad config that other code holds. For example, ChatController.responseOptions takes an AdConfig. The holder's provider hands out the block's config, so the cast names the wrong class. The likely result is a cast failure or calls that don't resolve.

I will retype the four local variables and casts to the new config class. That class can emit the whole VideoDetailsConfig, or one keyed entry of its details, as a Clock4Holder stream. It can also return a snapshot. I could instead add observe and snapshot to AdConfig, but that would merge two unrelated configs under one type and pull streaming state into a class that other files treat as plain data. The keyed and snapshot paths keep their current behaviour. When snapshot().details is null, the code still falls back to BlockDetails.DEFAULT_INSTANCE. The byte snapshot still serializes the snapshot directly.

Several other things have to change alongside this: the holder, Clock4Holder, BlockDetails, and the details field on VideoDetailsConfig. A test should check the following. A subscriber gets the current config as soon as it subscribes, and gets each update() after that. A lookup request with a key receives that key's entry, or the empty details if the key has none. After dispose, the subscriber gets nothing more. The keyed path still returns the default when the snapshot has no details.